In the Compose components, `themedLabel` names its third parameter `onClick`, and its doc says the label answers a click. What callers actually pass there is a modifier, so the name and comment mislead. Several functions also keep an emitted node in a local that nothing reads.

`themedLabel` passes its third argument straight through to `Emit.text` as the last parameter, the same slot `Emit.text(composer, "Pill", text, null)` fills with null just above it. Nothing in the body treats the value as a click handler. The real problem is the name `onClick` and the doc line "answers a click", which tell readers the wrong thing. I'm renaming the parameter to `modifier` and rewording the doc to describe a short label on its tone with its modifier. The parameter type stays `Object`, so every call site compiles unchanged. I'm not adding click handling, which would be a separate feature.

While in here, I'm dropping the unused `UiNode node` locals that hold the results of `Emit.open` in `Dialog` and of `Emit.text` in `themedLabel`. Both calls are kept for their effect. A test should check that `themedLabel` still emits a "Pill" text node carrying whatever value arrives in the third argument.